The camera click listener still calls the Kotlin runtime's internal null-check class, which ties this plain Java code to a library internal it should not need. Switch it to the project's own parameter null check so the listener no longer depends on that class. The torch-toggle and capture behaviour must stay the same.

Today both branches of CameraClickListener, the kind-0 torch toggle and the capture path, take the captured activity, call DataAutoTrackHelper.trackViewOnClick, and then run Intrinsics.checkNotNullParameter(activity, "this$0") before using it. The only link to the Kotlin runtime in this file is that import and those two calls. I plan to route both calls through runtime.NullChecks and keep the "this$0" label, the tracking call and everything after the check as they are, including the flashOn handling and its comment. I am not rewriting the checks as hand-written null tests in each branch, because one shared helper keeps the message format in a single place.

MediaErrorDispatcher makes the same switch but calls checkParameterNotNull, while this file uses checkParameter. I still need to confirm that NullChecks provides both names and that they behave the same way. A test should check that kind 0 toggles the torch, that other kinds call capture, and that a null activity still fails quickly with the "this$0" label in the message.